The leverage input on the profit/loss calculator has its focus handling wired to an unrelated, unclearly named date-picker class. The instrument observer also probably fails to build. Leaving an untouched leverage field should restore the instrument's leverage, and instrument changes should reach the fragment's callback.

In setup, inputEdit's focus listener is an instance of com.google.android.material.datepicker.c built with (this, 2). That name is unclear, and I can't tell from here what it does for this fragment. What I want is clear: when the field loses focus and userEdited is still false, call updateLeverage(instrument). Gaining focus, or leaving after the user typed, should do nothing, so typed values are never overwritten. I'll write this as a plain View.OnFocusChangeListener lambda in the fragment, where the fragment's own state is directly visible. A numbered mode on some outside class would hide that logic.

selectedInstrument.observe is handed ProfitLossCalcCallback(this,1) directly. ProfitLossCalcCallback is probably a function type used through invoke, not an Observer, so I'll pass a lambda that builds it and calls it with the emitted value. Mode 1 keeps its current behaviour. Tests should cover four cases: focus loss with userEdited false calls updateLeverage, focus loss with it true does not, gaining focus does not, and an instrument emission reaches the mode-1 callback.